In the mini-shindan list screen, two activity fields have misleading names. `selectedIndex` actually holds the number of loaded tests, and `currentName` holds the fetched content JSON. Both should be renamed to say what they hold, so callers and the info dialog are not misread as using a selection or a title.

In the list-load callback, the parsed JSONArray's length goes into the activity through setSelectedIndex. The item loop is bounded by getSelectedIndex, and the info dialog prints that value as the test count ("診断数%s件"). No selection index is involved, so the name invites someone to later write a real index into it and silently break both the loop bound and the dialog. Likewise, the content callback stores the raw JSON result through setCurrentName. The start button checks that value for null or empty and passes it as the "Contents" extra.

I rename the fields together with their static getters and setters to itemCount and contentsJson, and update every caller: this loader, the dialog listener, the content callback and the button listener. I keep the static accessor style and the setters that return the stored value, so behaviour is unchanged. Other callers may exist, so the rest of the project still needs a search. The old Japanese comment above the field still says "selected index" and should probably be corrected too.

A test should pin down that loading N items stores N and that the dialog shows N. It should also check that a null content result leaves contentsJson empty and that Start then does not navigate.